Several ExamUtils helpers have names that do not say what they do. The one this screen uses to look up a student for a sheet with no name is one of them. Callers should read clearly while lookup behaviour stays exactly the same.

This class asks ExamUtils.findIdNamePair for an IdNamePair from the model in two places. The first is when a loaded sheet's student name is blank, where it looks up by the sheet's id. The second is when the class list has no name for an id. In both places a non-null result goes to sheet.setSheetState and a null result leaves the sheet alone. The name findIdNamePair only gives the return type, not that the lookup probably picks the nearest matching student. ExamUtils is being renamed across the project for the same reason, with helpers such as studentIdError, openExamFile and hashStrings. So I am renaming the helper to findClosestStudent rather than wrapping or aliasing it, which would keep the vague name alive.

Only the name changes here, at both call sites. The null check and the setSheetState handling stay as they are. I still need to check the other callers of the old name elsewhere in the project. A test should confirm that a blank-named sheet and an id missing from the class list both still get a state when a match exists, and stay unchanged when the lookup returns null.